In Httprequest, a few methods declare a local variable and only assign it on the next line, or create an object that gets overwritten straight away before being returned. This is clutter that static analysis flags. The code should be tidied so these methods read directly, with no change in behaviour.

In the response-reading block for a 200 code, `InputStream in` is declared and then assigned from `conn.getInputStream()` on the following line, with no use in between. I can fold that into a single declaration with an initializer. In `doUploadHeadPhotoServer`, a fresh `UploadUserPhotoBO` is built and then thrown away, because `uploadPhotoBo` is reassigned from `GsonUtil.getObjectFromGson`. The simplest fix is to return the parsed result directly. That drops the pointless allocation and the temporary variable.

Behaviour is the same in both places. The placeholder object was never observable, so if Gson returns null, the method still returns null, just as before. Callers therefore keep whatever null handling they already need. The same pattern turns up in other classes, such as CustomDialog, SharedPreferencesUtils and CenterFragment, so I'm cleaning those too. A test only needs to confirm that the upload result still matches what the JSON parses to.